The private method that fetches the carrier list is misspelled "getCarries" in both the account-change activity and the registration activity. The name should read "getCarriers", so that it matches GET_CARRIERS_TASK, getPreference().getCarriers() and the rest of the carrier vocabulary. The misspelling makes the code harder to search and read.

In CambiarCuentaActivity, getCarries sets the progress layout, builds a params map with the municipio's urlSem and starts the carrier task. It is called from realizarOperacion on GET_CARRIERS_TASK and from the branch that re-fetches when no task is running and the stored carriers are empty. RegistrarActivity has its own private getCarries that starts the same task. It is called from realizarOperacion and from its form fragment through a cast to RegistrarActivity. This works because the fragment is probably a nested class, which can reach the private method.

I'm only fixing the spelling to getCarriers. I'm not moving the shared logic into a helper, because the two versions differ: only one calls setLayout(0). Every call site in both activities has to be renamed, including the fragment's cast call. Otherwise the build breaks. There is no change in behaviour, so compiling is enough to check it. I should also grep for any remaining "getCarries".